The multi-screen test covers only the default four-view layout. It checks that four players run the four chosen channels, that the selected view has the sound, and that a view's channel can be changed. The other split layouts are not tested at all: the one-, two-, three-, four- and five-card layouts reached from the dashboard. A regression in any of them, such as a view that never plays or a layout with the wrong number of views, would go unnoticed. I want the test to confirm that every layout plays a picked channel in each of its views, and that long-pressing a view in the three-view layout selects it.

Today the single test signs in as "family", opens the default layout through the R.id.deafult card and works only with MultiScreenActivity. It asserts four screens, four players on four channels, volume on the selected player, and a channel change on one view. The dashboard also offers cards R.id.screen1 through screen5, which open MultiScreenOneActivity through MultiScreenFiveActivity. All of these probably share MultiScreenBaseActivity, but none of them is exercised, so the per-layout wiring of screens to players is unchecked.

Rather than write a separate test method per layout, I'll extend the existing test. It already has a signed-in dashboard and the channel list, and the helpers openLayout and pickChannel already take any MultiScreenBaseActivity. A table-driven loop over the layout classes, their dashboard card ids and expected view counts keeps this compact. The counts are 4, 3, 3, 2 and 2 for layouts one through five. Each one still needs to be checked against its layout file before I rely on it. For every view, I'll pick the channel with the same index and assert that the matching entry of players() is playing the family stream URL for that channel. Using distinct channel indices per view means a mix-up between views would show as a wrong URL, not pass silently. I'm relying on players() returning players in the same order as screens. That ordering is something to confirm in the base activity.

The three-view layout differs in that selection there works by long press. So after the loop I'll reopen it and long-click the third screen. Then I'll assert that selectedScreen becomes "three" and that the view has focus. This checks both the stored selection and the visible focus. Reopening gives a fresh activity, so the long press isn't affected by state left over from the loop.

Since the test now covers more than the four-view case, I'll rename it to eachViewPlaysItsChannelAndTheSelectedOneHasTheSound and widen its Javadoc. Four of the layout activities need imports; MultiScreenFourActivity is already imported. No production code changes are needed, assuming the layouts already behave as described.